The media play popup in OnlineActivity still casts every view it looks up, for example (TextView) dialog.findViewById(...) for the title, start/end time labels, play/pause button, seek bar, cancel and ok. The same pattern shows up in the adapters, the splash screen and the effect fragments, along with some needless int/long casts on media player times. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the popup-building code of OnlineActivity, each view comes out of the dialog with an explicit cast: the mainlay LinearLayout, the icon ImageView, the title TextView, the start_time and end_time labels, play_pause, player_seek, cancel and ok. Dialog.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Because the targets are fields or locals that are already typed, dropping the casts changes nothing at compile time or at runtime. A view whose type does not match still throws a ClassCastException on assignment, just as the explicit cast did.

I'm keeping this mechanical. The sizing calls, typefaces and listeners stay exactly as they are. I'm not introducing view binding or any helper, because that would turn a cleanup into a refactor and would need layout or build changes. The same treatment goes to the other files that follow the pattern: the song adapters, the splash activity, the chorus and reverb fragments, and the casts on duration and position in the select-song activity. In that last case, MediaPlayer's int values widen to long on their own in the TimeUnit calls and feed setMax and setProgress directly. The remaining files still need a pass to catch any casts I haven't reached yet.

This assumes the project compiles against an API level where findViewById is generic. That is probably already true, since several neighbouring lookups are uncast. No test should need to change. A build plus a quick open of the play popup, checking that the title, times and seek bar render and respond, covers it.